The summary views (cart summary, order summary, price summary, cart price summary and others) load their text resources through `AppUtils.getString2`. Other code loads strings through `AppUtils.getString`. Having two helpers for one job, one of them with an unclear name, is confusing and makes string loading harder to reason about.

These views should load every label, currency prefix and format string through the one standard string accessor. What appears on screen must stay exactly the same: labels, dollar-sign prefixes, "no selection" placeholders and the formatted shipment and item-count messages.

`CartSummaryView` builds its rows in code. Each label and each price prefix comes from `AppUtils.getString2` with a resource id. This covers `on_sale`, `price`, `shopping_costs`, `remaining`, `sub_total`, `dollar_sign`, `negative_dollar_sign`, `dollar_sign_nt`, `no_select` and `total_include_shopping_cost`. It also covers the format strings `shipment_cost_limit`, `shipment_cost_remind` and `total_item`, which go through `String.format`. `OrderSummaryView`, `PriceSummaryView` and `CartPriceSummaryView` follow the same pattern.

The problem is not visible behaviour. Two accessors do what looks like the same thing, and the name `getString2` gives no hint of how it differs from `getString`. I want one path for string lookups so readers and later edits do not have to guess which helper to use. Before switching, I still need to check in `AppUtils` that `getString` returns the raw resource string for the same id, with the same context and locale handling as `getString2`. If they differ, the switch would quietly change text.

The other option would be to keep `getString2` and route `getString` through it, or just rename it. That keeps the odd name alive and leaves call sites split between two names. Replacing the call sites with `getString` keeps each call in the same place and touches only the method name. No layout, colour, sizing or visibility logic changes. Whether `getString2` can then be deleted depends on whether anything else still calls it. I need a project-wide search before removing it. The same substitution has to happen in the other summary views so none of them keeps using the old helper.

The formatted strings are the main edge case. `shipment_cost_limit` is formatted with `maxShipFee`. `shipment_cost_remind` gets the difference `maxShipFee - shipFeePrice`; the comment's example is 1000 and 650 giving 350. `total_item` gets `item.getSelectedCount()`. These only work if `getString` returns the unformatted template with its placeholders intact. If it pre-formatted or stripped anything, `String.format` would produce wrong text or throw.

The throwing case is dangerous here. Most of these calls sit inside `try { ... } catch (Exception ignored)`. A failure would leave the previous text on screen without any error, so a broken lookup could go unnoticed. The prefix choice must also stay as it is. `setRemainingPrice` picks `dollar_sign` when the amount is 0 and `negative_dollar_sign` otherwise, and the discount branch follows the same rule. The subtotal keeps `dollar_sign_nt`. `shippingFeeText` shows `no_select` at `font_medium` in the placeholder paths. In the calculated path it shows the formatted fee.

A test should build the view and check that each static label equals its resource text. It should then call the data-binding paths and check three shipment-message branches: `maxShipFee == 0`, `shipFeePrice >= maxShipFee`, and the remainder case with the computed surplus. It should check that the item-count text contains the selected count. It should also check that remaining and discount use the plain prefix at zero and the negative prefix otherwise. Finally, after the fallback path, the subtotal label should read `total_include_shopping_cost` and the fee text `no_select`. Running the same label checks on the other summary views would confirm the switch is complete there too.